The action classes still build against the old interim APIs: `BaseAction` comes from the `action2` package, diagram elements are typed as `Shape2`, and the hooks are called `canEnable`, `refresh` and `createToolbarButton`. The base class and diagram model are moving to their settled names: the `action` package, `Node`, `isApplicable`, `updateState` and `createButton`. `ToggleStateAction` and its sibling actions need to compile and behave exactly as before against those names. Overrides that silently stop overriding would leave enablement and button state wrong, so every subclass has to move along with the base.

`ToggleStateAction` extends `BaseAction` from the `action2` package. In `actionPerformed` it first bails out unless `canEnable()` is true. It then walks the values held by `ChangeNotifier`, and for each one that is a `Shape2` it finds the enclosing `PageNode` with `findAncestor`. For each such page it records a `PageSnapshot` in the undo batch and sets the page's state to `getTargetState()`. Afterwards it calls `refresh()` on `NextAction.instance` and `PreviousAction.instance` and executes a `BatchChange`. A second method loops the same way and clears its result when a page's state differs from the target. `canEnable` is overridden to require `getCurrentPage()`, and `getButton` delegates to `createToolbarButton()`.

The base class and the diagram hierarchy are being renamed, so this file has to follow. I'll point the import at `com.lorrodor.shasta.action.BaseAction` and replace `Shape2` with `Node` in both loops and casts. The `canEnable` override becomes `isApplicable` and keeps the same body. The two navigation refresh calls become `updateState`, and `getButton` calls `createButton`. I'm not introducing an adapter or keeping the old method names as deprecated delegates. The sibling actions (`ItemMenu`, `PopupMenuAction`, `ContextAction`) are all moving to the new names in the same step, and keeping both names would let some subclasses override the stale hook without anyone noticing.

The main risk is an override that no longer overrides anything. `canEnable` carries `@Override`, so the compiler will catch it if the base no longer declares that name. `getButton` has no such annotation, but it only calls the base method, so a missed rename there fails to compile as well. I also need to check whether `NextAction` and `PreviousAction` themselves override `refresh`; if they do, they must be renamed too or they will stop updating. The `instanceof Node` check has to cover every kind of selection value that `Shape2` used to cover. I should confirm that each former `Shape2` subtype now extends `Node`, so that page toggling doesn't quietly skip items.

A test should select a node inside a page and fire the action. It should check that the page state changes to the target, that the batch change can be undone, and that `isApplicable` returns false when there is no current page.